The "time used" readouts on analysis pages, score reports and mock-exam result screens show durations that are far too short, usually close to zero. Practice and exam durations are stored in seconds. Every screen that shows cost time should display the real elapsed time.

In this adapter, the cost-time row passes `exercise.duration` straight into `TimeFormatUtils2.formatDuration`. The formatter takes milliseconds. The duration, as far as I can tell from how the practice counts time (one second per tick), is in seconds. So a value like 90 is formatted as 90 ms, and the row shows almost nothing. The same mismatch appears in every caller of `formatDuration` that shows a cost time: the mock and subjective analysis adapters, the SDK variants, `BaseAnalysisFragment`, and the score report adapter and card.

I will convert at each call site with `TimeUnit.SECONDS.toMillis`. I won't change the formatter to take seconds, because other callers may depend on its millisecond contract, and that still needs a look. Converting at the caller keeps the unit fix local and visible.

Edge cases: a zero duration stays zero, and the `Long.valueOf` parses used elsewhere are left alone. A test should check that a known number of seconds, for example 90, formats as one and a half minutes and not as 0.